When one broker transfer response carries more than one streamed entry, the body of the second entry does not come out whole. Every streamed body in a transfer should reach the request complete, in order after the earlier bodies. Otherwise the caller gets truncated or mixed content, and nothing reports it.

In BrokerResponseParser, transferDecoder moves the parser to state 4 so that contentInfoDecoder reads the body bytes of the entry. It stores headInfo and parses the header title, but it leaves chunkRead as the first entry left it. The second entry's byte count therefore probably starts part way through, and its body is cut short. The fix is to reset chunkRead to zero when each entry begins in transferDecoder. That is the one place every streamed entry passes through, so the count restarts there and not in the decoder's loop. While looking I also noticed that parseHeaders only fills headerLists on some paths. A null title or a bad status line can leave the previous block's headers in place, so I'll start it with fresh empty lists on each call.

The test builds two contentInfo entries of different lengths, with the second longer than the first, under one BrokerTransferResponse header. It checks that readResponse returns both bodies joined in order and that the request is not marked finished.